When an admin edits a person and the earlier lookup of that person's collaborative-space creation right failed, the edit may silently skip applying the requested right. A failed lookup leaves the stored value at its default. If the request matches that default, nothing is sent to the server. Edits should still apply the requested creation right whenever the prior lookup could not be trusted.

Right now getCreationRight asks CollaborativeSpaceServices whether the person has the creation privilege. It sets _createRight to true only on a positive answer. Any exception is only logged through _trace, and _createRight stays as it was, probably false. Later, the edit path calls changeCreationRight only when requestRight differs from _createRight. So a lookup that threw looks the same as a genuine "no right". If the user asks for false, or happens to match whatever stale value is held, the server is never called, even though the real state is unknown. I don't want to give _createRight a third meaning or change its type, because other code may read it. A separate boolean, _rightLookupFailed, that records the failure is the smallest fix.

I reset it to false at the start of each try, so a later successful lookup clears it. I set it true in the catch. The edit condition then becomes "differs or lookup failed". The case where csServices is null leaves the flag untouched, so it keeps its earlier value. That is probably acceptable, but it still needs a look. A test should make hasCollaborativeSpaceCreationPrivilege throw, request false, and assert that changeCreationRight is invoked. It should also check that a successful lookup matching the request still makes no server call.